The related-products adapter casts each product to Serializable before putting it in the bundle that opens the details screen. The compiler already flags this cast as unnecessary, and the comment above it wrongly warns of a crash on click. Remove this noise without changing what the details screen receives.

When someone taps `holder.productImage`, the listener builds a Bundle. It puts `singleItem as Serializable` under `ProductsActivity.PRODUCT` and `imageUrl` under `ProductsActivity.IMAGE_URL`, then starts `ProductDetailsActivity`. The cast appears to do nothing. The item's static type probably already implements Serializable, so the cast only adds a warning. The comment about a ClassCastException suggests a runtime risk, and that risk cannot happen when the type check is done at compile time. I'll pass `singleItem` straight to `putSerializable`, delete the comment, and drop the `java.io.Serializable` import, which the file no longer uses. This matches the same cleanup of redundant casts going on in the other adapters.

I am not adding a runtime check. If the model ever stops being Serializable, the build fails, which is better than a check on click. Before I make the change I'll confirm that the declared type of `itemsList` really implements Serializable, so the call still compiles. A test should tap a related product and check that the details activity receives the same product under `PRODUCT`. It should also check that `IMAGE_URL` still carries either the first image URL or an empty string.